The home screen's banner builds an ExoPlayer for each video page it binds. Those players are released only when the same page gets rebound. When the user leaves the home screen, any player still attached to a banner page stays alive. It keeps decoder and network resources until the process dies. The full-screen image/video viewer has the same problem with its video pages when it closes or gets new data. Leaving either screen should release every player that screen created, so that navigating around the app stops leaking media players.

Today bindData in the banner adapter checks whether the page's PlayerView already holds a player. If it does, it releases that player and clears it, then builds a fresh ExoPlayer for a video page and attaches it. onViewDetachedFromWindow only pauses the player. So the one path that ever releases a player is a rebind of the same holder. The players on the pages that were last bound are never released. When the banner goes away with its screen, those players simply hang on.

The adapter cannot reach its holders once they are gone, so I will keep a list of the players it has built and not yet released. bindData adds each new player to the list. When it releases a stale player on rebind, it removes that player from the list first, so the same player is never released twice. For the teardown signal I considered the holder-level detach callback, but it fires during ordinary scrolling, and the current code rightly only pauses there. Instead, in onAttachedToRecyclerView I will register an attach-state listener on the RecyclerView. When that view detaches from the window, the listener releases every tracked player and clears the list. That matches "the screen goes away" much better than per-page detach. A caveat is that a detach and later re-attach, such as a fragment view being kept, would leave pages whose players are released. Probably the home fragment recreates its view and rebinds, but that still needs a look.

The viewer's binding adapter needs the same treatment. When setViewPagerData runs again, it should release the players of the list it replaces. It should also release its own players when the pager leaves the window. It only has to release PlayerView pages that still hold a player, and null the player out afterwards, so a page is never released twice.

Tests should pin down two things. First, after the viewer activity is paused, stopped and destroyed, the player of its video page reports isReleased. Second, after navigating from home to the mine tab, the player the banner built is released. The existing assertion that it is merely paused during in-screen navigation should keep holding.